The ETH gas-fee tier handler takes the gas-fee container and the token decimals wrapped in mutable reference holders. The handler only reads them and never reassigns them, so the holders add nothing. They hide the real types and push callers to build throwaway wrappers. The sibling callback that shows the ETH gas-fee view has the same problem. The wanted outcome is that these values arrive as plain LinearLayout and String values. Tier selection, highlighting and fee display should behave exactly as before.

Today EthGasfeeIndexAction holds gasFeeContainer as Ref.ObjectRef<LinearLayout> and decimals as Ref.ObjectRef<String>. Every use unwraps them. .element goes to initGasFeeContainer, and decimals.element is passed to both updateGasFeeShow calls, one for tiers 0 to 2 and one for the custom dialog branch. The action never writes to either holder. Ref wrappers like these are what closures use to share mutable captured variables. Here they are just indirection, and I will pass the values directly.

I am keeping gasfeeIndex as Ref.IntRef and gasMap as Ref.ObjectRef on purpose. The action assigns gasfeeIndex.element, and the comment says EthGasfeeCallback stores the map and sets the flag before taps are honored. Both of those are truly shared and mutated, so unwrapping them would lose the updates. The same reasoning applies to EthGasfeeCallback: ethGasFee becomes a plain View and decimals a plain String, while gasMap, flag and gasfeeIndex stay as refs. One edge case: if any caller reassigned the container or decimals ref after building the action, the action would now keep the old value. I need to check the construction site in the activity to confirm they are set once before the action and callback are created.

Callers must change with the signatures. The activity code that builds these objects should pass the raw LinearLayout, View and String. A test should pick each tier 0 to 2 and the custom tier. It should check that the highlight moves and that updateGasFeeShow receives the same decimals string as before.